The training round test covers laying cards in order, but never exercises taking a laid card back or opening a gap before a laid card so the next card goes there. Both actions go through the dialog that appears when a laid card in the upper strip is tapped. A regression in either would go unnoticed. The test should use both actions mid-round and then confirm that the resulting order decides the accuracy, the recorded score, and which pairs the error review marks wrong, checked across all ten pairs.

Today the test lays the answer cards, checks that the upper strip's `getFlogPos()` is -1 and that `GlobalVars.userAnswerList` holds the right hooks, then submits. It expects "正确率：80%", a stored accuracy of 80, and in the checkout list it only looks at the first three pairs, with pairs 0 and 1 wrong. The dialog reached by tapping a laid card, with its cancel and ok buttons, is never touched. The loose three-pair loop would also miss any wrong mark further down the list.

I want to add a short sequence before submitting. First I tap `answer.get(9)` in `up` and press `btnCancel`. The answer list should shrink to 9 and the lower strip's adapter should grow to 43, because the card goes back. Next I tap `answer.get(8)` in `up` and press `btnOk`. That should set the flog position to 8. Then I tap `answer.get(9)` in `down`. It should land at index 8 and push `answer.get(8)` to index 9. This swaps the last two cards on purpose, so two more pairs become wrong. The expected accuracy therefore falls to 60% on screen and in `recordInfoDao`, and the review loop should run over all ten pairs, marking as errors exactly indices below 2 or above 7. Checking the whole list pins down that nothing else shifts.

Finding the tenth card means scrolling the strip to its end. `AppRunner.touchCard` needs to land exactly on `getmMaxX()` rather than step past it, and that helper is being adjusted alongside. Each dialog is opened via `AppRunner.open(AppRunner.started())` and followed by `idle(500)`, so the strips settle before the next assertion. The failing and passing message and the `passList` check stay as they are, since 60% still fails.